The header-state collector takes its state stream as an opaque `z0<HeaderForDialogItem.State>` and reads it through an unclear `b(...)` call. Nobody reading or calling it can tell what kind of stream it wants. It should take a standard coroutines `Flow` and collect it in the usual way. Behaviour stays the same: the header is rebound on each lifecycle restart.

Right now `HeaderStateCollector` imports `kotlinx.coroutines.flow.z0` and takes `stateFlow: z0<HeaderForDialogItem.State>`. Inside `repeatOnLifecycle(lifecycleState)` it calls `stateFlow.b(...)` with an anonymous `FlowCollector` whose `emit` passes each value to `headerView.bindState`. The name `z0` and the method `b` say nothing about what they are. The call shape (a `FlowCollector` passed in) shows that `b` is really collection. I'll change the parameter type to `Flow<HeaderForDialogItem.State>`, swap the import, and call `collect` with the same collector object.

I'm choosing `Flow` over `StateFlow` because the function only collects, and `Flow` is the loosest type that fits. Any StateFlow or SharedFlow a caller already passes still compiles. The same rename applies to the sibling collectors and binders across the modules, and the single `flow.b { ... }` lambda call site and the other `b(...)` calls become `collect`. Callers should keep compiling, but that still needs checking. A test should confirm that each emitted state reaches `bindState`, and that collection stops below `lifecycleState` and resumes when the owner returns to it.